Every screen in the app, the About screen included, extends the library's base activity directly, so app-wide permission-result handling has no shared place to live. All screens should get that common behaviour, and the About screen should show its version and close as before.

Today AboutActivity extends com.dalnevan.base.BaseActivity. It shows the installed version name through VersionUtil, and its back arrow closes the screen. Settings, splash, feedback, privacy, exit and the other screens extend the same library class. So any permission-result logic would have to be copied into each one. I want one app-level subclass of the library base that every activity extends instead. Judging by the intended name, it probably routes permission results in one spot. Swapping only the superclass and its import keeps each screen's own code intact. VersionUtil stays imported from the library.

Since the new base sits between AboutActivity and the library class, onCreate's super call should still reach the library setup. I still need to confirm that. The other activities get the same swap. The SettingActivity listener renames also need a check against PromptDialog and NotificationAccess. A test should open the About screen, check that the version text appears and that back finishes it, and check that permission results reach the shared handling.